The supplier insert method in SupplierDao never closes the PreparedStatement it creates, whether the insert succeeds or fails. Inserting many suppliers therefore leaks statement and cursor resources on the connection. The statement should always be released once the insert finishes or throws.

The insert method prepares an INSERT into dict_lieferant with RETURN_GENERATED_KEYS and binds the timestamps, objnummer and the other columns. It executes, reads the generated objid, and throws an Exception if objid is 0; otherwise it returns objid. Any Throwable is rethrown through sneakyThrow. At no point is the statement closed, so every call leaves one open. That includes the objid-is-0 path and any failure during parameter binding or execution. The generated-keys result set probably hangs off the statement too, and it still needs a look whether it is closed on its own.

I wrap everything after prepareStatement, through the return, in a try/finally that calls statement.close(). Try-with-resources would be tidier. The finally keeps the existing catch-Throwable and sneakyThrow structure and indentation untouched, so the change stays minimal. The close runs before the return value leaves the method and also when an exception propagates. A test should check that the statement is closed after a successful insert and after the objid-is-0 exception.